The formula field serialization for the shared-variable formula class no longer lines up with the rest of the report-definition package. Its base formula type, running totals and sort definitions now read and write through the common archive's TSLV record interfaces. This class still takes the older record reader and writer. Its save and load methods therefore no longer match or chain to the base class versions. Formula fields must save and load through the same archive interfaces as their base class, with the same record layout. Older records that end before the two trailing flags must still load.

Right now this class writes its field record by opening record 119 at version 1792 with 4 passed as the last argument. It then delegates to the base writeFieldRecord and appends two booleans: the shared-variable flag and whether it has side effects on shared variables. On the read side, readFieldRecord and readBodyWithOperands both set dataDefinition, assert that it is non-null and open record 119 with 101 as the last argument. They call the matching base method, then read each boolean only if the reader reports bytes left in the record. A missing flag keeps its current value. The static readFormula and readFormulaWithOperands build a default-kind instance and probably delegate to these two methods.

The problem is that FormulaType's writeFieldRecord and its read counterparts now take ITslvOutputRecordArchive and ITslvInputRecordArchive. The methods here still take RecordWriter and RecordReader. The calls to super.writeFieldRecord, super.readFieldRecord and super.readBodyWithOperands would then pass the wrong argument type. Even if some adapter let them resolve, these package-private methods would become overloads, not overrides. A formula reached through a FormulaType reference would then skip the two extra booleans entirely. So the signatures here have to follow the base class.

I could wrap the new archive in a RecordReader/RecordWriter adapter and leave this class alone. That would leave one class on a different abstraction from every neighbour that is being moved, and it doesn't solve the override problem. Switching the parameter types and calls directly is simpler and matches what RunningTotalField and SortDefinition are doing. The method mapping is mechanical. On the writer side, writeBoolean becomes storeBoolean, and startRecord and endRecord keep their names. On the reader side, startRecord becomes loadRecord, remainingInRecord becomes getNBytesLeftInRecord and readBoolean becomes loadBoolean. The reader's endRecord becomes skipRestOfRecord.

The end-of-record call is the one I want to think about. skipRestOfRecord by its name tolerates trailing bytes the reader didn't consume. That suits a record whose readers are documented to accept shorter layouts, and probably longer ones too. I should confirm that the old endRecord behaved the same way on leftover bytes, so files that used to load still load. The two bounds checks stay in order. If exactly one boolean is present, only the shared-variable flag is updated. If neither is present, both keep their defaults from the freshly constructed instance. The guard is strictly greater than zero, so an exhausted record never attempts a read.

Beyond this class, every caller that hands a RecordReader or RecordWriter into readFormula, readFormulaWithOperands or writeFieldRecord needs to pass the new archive types. The imports change accordingly. ArchiveException already comes from the archive package here, unlike in RunningTotalField, which is moving to it. Other subclasses of FormulaType that override these methods probably need the same treatment, and I still need to look for them.

A test should round-trip a formula through the output and input archives and check that both flags come back with the values written. It should cover both read paths, readFormula and readFormulaWithOperands. It should also feed a record that ends right after the base data and confirm that loading succeeds with both flags unchanged. A record with only the first boolean should update just the shared-variable flag. A record with extra trailing bytes should still load, and the next record should be read from the correct position.